When a teacher is working in a studio where chat is switched off, a student's profile page still seems to offer a "send message" option. It should not appear there, because the studio has disabled messaging and the button would lead nowhere useful.

UserHomeIMActivity probably shows the ll_send_message entry for every user it opens, whatever studio the viewer has switched to. The existing test in this class opens a session with u1 from that page, so the button must stay visible where chat is enabled. The page probably needs to read the current office's chat setting and hide the entry when chat is off. I would rather hide it completely than leave a disabled button that does nothing. Whether the setting lives on the office the login switches to still needs a look.

The test logs in as the teacher and calls switchOffice with index 1, which I take to be the studio fixture with chat off. It then launches UserHomeIMActivity directly with USER_ID_TAG set to u2. It waits for "Marco Student" to render, so the profile has loaded before anything is checked. Then it asserts that ll_send_message is View.GONE, not merely invisible, so the entry takes no room in the layout.